When a branch of the spider-diagram tableau is an And that mixes unitary diagrams with an Or, the Or is distributed over the And before the unitary conjuncts are compared. So the branch splits first, and a contradiction between two plain conjuncts is only found again in every child. The tableau grows far larger than it needs to and closes late. A branch should close as soon as its unitary conjuncts contradict each other. Those conjuncts should be combined pairwise first, and the Or split only when nothing else applies.

Right now the expanding rules in `EXPANDING` end with `RuleDistributeAndOverOr`. Each of them is tried on every part of the diagram before the And step runs. So any And holding an Or is pushed out into an Or of Ands before the code below can see it, and by then every conjunct is unitary. That step gathers the zones of `parts`, casts each one to `UnitaryDiagram`, and introduces missing zones with `RuleIntroduceShadedZone`. It then tries `MergeContradictionRule` and falls back to `SimpleCombiningRule`. The class comment describes the same order: distribute, split, then give the conjuncts the same zones and combine them.

That order causes the blow-up. Take A and B contradicting, with A ∧ B ∧ (C ∨ D). Distribution gives (A∧B∧C) ∨ (A∧B∧D), the branch splits in two, and each child rediscovers that A and B clash. With several Ors the work doubles at each one, all to close branches that could have closed at the top. The fix is to take distribution out of `EXPANDING`. It then runs only after the unitary conjuncts have been aligned and merged.

I'll keep the combining rules in their own ordered array, `COMBINING`, so the priority is visible in one place. The order is `MergeContradictionRule` first, so F appears as early as possible. Next comes `MergeConjunctionRule`, which combines two unitary conjuncts into one. `RuleDistributeAndOverOr` goes last. The loop tries each rule in turn and returns false when none applies, which replaces the hard-coded pair of calls. I'm swapping `SimpleCombiningRule` for `MergeConjunctionRule` because an Or may now still sit among the conjuncts. I need a rule that merges two unitary conjuncts and leaves the rest of the And alone. I expect `SimpleCombiningRule` assumes an And made only of unitary diagrams, but I should check that in its source, not assume it. Its import goes, and the one for `MergeConjunctionRule` comes in. I also want to confirm that `MergeConjunctionRule.findApplicableSpec` gives null when no pair fits, since `grow` is handed that result directly. The old code passed `findApplicableSpec` results straight in, so null is probably handled.

The zone step has to change with this. The comment "every conjunct is a unitary diagram" is no longer true, so casting every element of `parts` to `UnitaryDiagram` is wrong. `parts` may also reach inside an Or, and I don't want disjuncts' zones forced onto the top-level conjuncts. I'll walk the direct children of the `AndCompoundDiagram` instead. I'll skip any child that isn't a `UnitaryDiagram` when collecting zones. In the introduce loop, `getApplicationPossibilities` will now also see Or conjuncts. I need to confirm it gives an empty vector for a non-unitary diagram, not an exception. If it doesn't, I'll add the same instanceof guard there.

There are edge cases. An And whose conjuncts are all Ors collects no zones, introduces nothing, finds nothing to merge and goes straight to distribution, which is right. An And with a single unitary conjunct plus an Or also distributes after the zone step has nothing to do. Because `grow` returns after each rule application, the step repeats per rule. Conjuncts get merged one pair at a time until one unitary diagram remains beside the Ors. The class comment and the Javadoc on `EXPANDING` have to be reworded to match the new order.

Tests should pin down three things. First, A ∧ B ∧ (C ∨ D), with A and B contradictory, must close with a single F child and no split. Second, the same shape with A and B consistent must merge A and B, then distribute and split into two children. Third, an And of unitary diagrams only must still close or stay open exactly as before, so the change in merging rule gives no change in verdict there.